The Robolectric tests for copying and sharing a bio each repeat the same clipboard lookup and chooser-intent unpacking. Only some of them check that the share intent really is a chooser. I'd like one consistent way to read copied and shared text, so every share check verifies the chooser action too.

In FavSaveTest, after clicking copyBio, the test fetches the ClipboardManager from the activity and reads the first clip item's text. After shareBio, it pulls EXTRA_INTENT out of the chooser and reads EXTRA_TEXT. ViewEditBioTest and BioRowTest have near-identical code. BioRowTest and HomeTest's drawer share also assert ACTION_CHOOSER, but FavSaveTest and ViewEditBioTest never check the action. That drift is the real problem: a row that fired another action wrapping the same extras would still pass here.

I'll put two static helpers in HomeTest, which already holds shared fixtures like bio(). clipboardText(Context) returns the copied text. sharedText(Intent) asserts ACTION_CHOOSER and returns the wrapped EXTRA_TEXT, so every caller gets the action check for free. FavSaveTest then drops its ClipboardManager and Context imports and calls both helpers. The other three tests switch over the same way, and BioRowTest's separate action assertion becomes redundant. The expected strings stay the same. The tests should still pin the exact copied and shared text, now with the chooser action checked everywhere.